Java callers of TrafficAlertHelper's data-status check reach it through a Companion accessor, but the helper is now a Kotlin singleton object, so that path no longer compiles. DeviceNavigator's guarded playback entry points must call it through the singleton while behaving exactly as before.

In DeviceNavigator, both guarded playback paths, openPlaybackGuarded and the one just below it, take a snapshot of device.carStatus. They then call TrafficAlertHelper.Companion.checkDataStatus with a callback. When device.dataStatus is 3, that callback does nothing. Otherwise it checks accStatus and shows a GeneralQueryInfoPop when the status is non-null and accStatus is not 1. The helper now exposes checkDataStatus on a Kotlin object rather than a companion. From Java, the accessor for an object is INSTANCE, so both call sites have to use TrafficAlertHelper.INSTANCE. I could annotate the function with @JvmStatic and call it as TrafficAlertHelper.checkDataStatus. I'm keeping the INSTANCE form so the helper's declaration is left alone.

I'm only changing the receiver. The arguments, the carStatus snapshot taken before the async call, and the callback body stay as they are. There are probably other Java callers that still use Companion, and they need a look too. The same kind of Kotlin-from-Java accessor change is also happening for UpdateReminderActivity in DeviceAppUtils. A test should confirm three things: dataStatus 3 stays silent, a non-1 accStatus shows the popup, and the check still uses the earlier status snapshot.